The outbound-scan job test (J48, 出库扫描) claims to walk the job from the home screen, but it opens OutputScanListActivity directly. So it never checks that the home-screen button is wired to that list. The test should start on the main screen, press the 出库扫描 button, and carry on from whatever screen that opens. A broken home-screen entry then fails the test.

Right now the test logs in as majun and calls start(OutputScanListActivity.class, null) from JobTestSupport. That builds the list screen with no intent and skips MainActivity completely. Its doc comment says the job runs "from the home screen's 出库扫描", but nothing checks that. If R.id.button_output stopped launching the list, or sent different extras, the test would still pass.

I'll base the class on StartTestSupport instead. I'll launch MainActivity, click its button_output, and follow the intent the click fires into OutputScanListActivity. This is better than hand-building an intent to that activity, which would only move the guess somewhere else. It also follows the same pattern as the distribution, inventory and move job tests. The list screen then gets whatever the home button really sends. I'll check that follow fails clearly if the click opens a different activity or none.

The later steps stay the same. They still wait for two drivers and still expect "3/4" in tv_bill_num. The test should now prove that the route from the home screen reaches the list with today's data.